In IoUtils, the Javadoc that says "Closes 'closeable', ignoring any checked exceptions. Does nothing if 'closeable' is null" is attached to the two-argument closeQuietly instead of the single-argument one. Generated docs and IDE hints mislead readers. Each method should carry the right documentation, with no change in behaviour.

Right now the comment "Closes 'closeable'… Does nothing if 'closeable' is null" sits directly above closeQuietly(Closeable first, Closeable second). Below that comes readFileAsString with its own journal-charset comment, and only then closeQuietly(Closeable closeable). The doc names a single 'closeable' parameter, so it clearly belongs to the one-argument method. Someone probably slipped the two helpers in just under it. Rewording the comment to fit the two-argument overload would be wrong. The simpler fix is to move the two-argument overload and readFileAsString below the single-argument method, so the existing comment sits on the method it describes again. While moving readFileAsString, I'll import java.nio.file.Files and drop the fully qualified name. I should check that no other Files type is imported in this file, so the short name doesn't clash.

None of the method bodies change apart from the shortened Files name. The two-argument overload still closes first and then second, each one quietly, and readFileAsString still decodes with CHARSET. Tests that cover null closeables, a close that throws, and reading a file back should pass without changes. The only visible difference should be which method the Javadoc attaches to.